The menu tests that compare screen captures are flaky. A paint can overlap a game-loop update and leave a frame only partly drawn. The capture then holds a torn image and the comparison fails at random. Captures should only return a complete, settled frame.

Right now shownFrame runs Emulator.frames(3), grabs the display image through screenImage, and crops it to the rows above GameScreen.instance.getBottomY(). It takes whatever is on screen once. Each paint draws its text again over itself. If a paint races the game loop, the capture can catch a half-finished frame, and any test comparing that frame to an expected one fails intermittently.

Waiting more frames only makes the race less likely. It does not catch it. So I'll split out the single grab as capture and have shownFrame force a repaint with markDirty, capture again, and stop once two consecutive captures match under Arrays.equals. The retries are capped at 5, so a screen that keeps changing (an animation, for instance) still returns the last capture instead of hanging. That last capture may still be torn, and the caller's assertion will show it. Arrays probably needs importing if it isn't already. No other call sites need to change.